MathUtils has become a grab-bag. It holds clamping, coroutine plumbing, exception handling and music command sending, none of which is really math. Callers such as the wave fade in WaveDrawer should stop depending on it for plain range clamping. Behaviour, including fade values, must stay exactly the same.

In WaveDrawer, the fade envelope computes startFade and endFade with MathUtils.clamp(value, 0f, 1f). Their product fades the wave in from startX and out toward progressPx over fadeWidthPx. The comment's example, 5px into a 20px fade giving 0.25, depends only on the bounds 0 and 1. I want the Kotlin stdlib's coerceIn(0f, 1f) here. It is the idiomatic way to clamp and needs no project helper. The same swap applies in IndicatorDrawer and in the Java lambda through RangesKt.coerceIn. The non-math helpers move to their proper homes, such as CoroutineUtils.invokeSafely and sendMusicCommand.

coerceIn throws if the minimum exceeds the maximum. With 0f and 1f that cannot happen here. In the density-based case, -100·density stays at or below 100·density as long as density is non-negative. Each remaining MathUtils reference still needs checking before the class can shrink. A test should pin endFade at 0 past progressPx, the product at 1 in the middle, and 0.25 at 5px with a 20px fade.